On the support screen, tapping the email, FAQ or manual action crashes the app when the device has no app that can handle the request, such as no mail client or browser. Each of these actions should instead tell the user what went wrong and keep the screen usable. A missing handler is common on stripped-down or kiosk-style cash desk devices, so this needs to work there.

Right now the email handler builds a "text/plain" intent with the support address in EXTRA_EMAIL. onShowFaq and onShowManual each build an ACTION_VIEW intent for an http link that differs only in ContentId. All three pass the intent straight to startActivity. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity goes down. The KDoc on onShowFaq even says that it throws.

I could check resolveActivity beforehand, but on newer API levels that depends on package visibility declarations, and it still leaves a window in which startActivity can throw. Catching ActivityNotFoundException around each startActivity call is simpler and reliable. I'll route the failure through showError, which these three handlers don't call yet and which probably comes from DrawerActivity (that needs a look), passing the exception message. The message is nullable, so I fall back to an empty string. An empty dialog is weak, so a localized string resource might be nicer later. I'll update the KDoc to say an error dialog is shown. A test should start each action with no resolving activity and check that an error appears and the activity stays alive.